The abstract base class that wraps a CameraX ImageProxy and forwards calls to a delegate is named `setCoroutineContext`. The name has nothing to do with what the class does, so its subclasses, its implementers and its `@Override` comments are hard to read. It should carry a name that says it is a forwarding ImageProxy wrapper, and behaviour should stay exactly as it is.

The base class implements ImageProxy. It holds a `delegate`, a `lock` and a set of `OnClosedListener`s. `SizedLayoutBounds` extends it and overrides `getCropRect`, `setCropRect`, `getWidth`, `getHeight` and `getImageInfo`, keeping its own clip rect, fixed size and image info. Every `@Override` comment there points at `o.setCoroutineContext`, which suggests coroutines even though the class is plainly a forwarding wrapper. I'm renaming it to `ForwardingImageProxy`, which matches what it does. Renaming keeps the one existing class and its API; a new subclass or an alias would leave the misleading name in place. Nothing about the logic changes, including the null handling in `setCropRect` and the copy that `getCropRect` returns.

The rename has to reach every reference. That means the class declaration and its constructor, the `extends` clause and override comments in `SizedLayoutBounds`, and the classes that implement the nested `ComponentActivity` interface, such as `getLifecycleOwner` and `setCameraDistancePx`. Other users of the type probably exist and still need a search. A compile of the package is the main check. A small test should pin down that `getCropRect` on `SizedLayoutBounds` still gives the full width-by-height rect when no crop is set, and a copy of the crop when one is.